On the WN VKP80III printer, inline 2D barcodes leave the barcode's alignment active, so text printed afterward stays centered or right-justified. PDF417 codes also lose their configured error correction. After a 2D barcode, printing should return to left justification, and PDF417 should keep its error-correction settings.

In the 2D path of the inline barcode builder, the code flushes the print buffer, applies the requested alignment, and appends the 2D barcode command. It never switches the alignment back, so later receipt lines inherit the barcode's justification. The 1D branch in the else arm builds adjustment sequences instead. I'll keep the fix to the 2D branch and append resetAlignment(alignment) right after the barcode command, mirroring how createAligment is called just before it.

In the PDF417 builder, pdf417ErrorCorrectionScheme is forced to 0x30 and pdf417ErrorCorrectionLevel to 0x00 just before the scheme is checked. That throws away whatever was configured, so the check on '1' can never succeed. I'll drop those two assignments and leave the rest of the scheme handling alone. The QR test's expected bytes need a trailing reset sequence. A new PDF417 test with center alignment should check that the error-correction command carries scheme '1' with ratio 1, and that the output ends with the left-justify sequence.